The account entry list composable sits in the padding helpers file, between the symmetric-padding and per-edge padding functions. Anyone looking for UI building blocks has to know to search a file of modifier utilities. The assessments list composable has the same problem inside the UiUtils utility object. Please move these composables next to the other screen-level UI, such as the confirmation dialog and the collapsing top bar. This is a reorganisation only. Callers, recomposition behaviour, remembered state and layout must stay exactly as they are.

Today accountEntryList is a top-level function in the file that holds paddingSymmetricDefaults and paddingEach. It reads its two parameters into the three-bit dirty slots and skips when neither changed. It remembers an expanded flag once, so a new entry does not reset it. It builds a full-width grouped-background modifier with 16 horizontal padding and uses content padding of 16 vertical only. It rebuilds the remembered item builder when the entry or onSelect slot reads changed. AssessmentsList, inside UiUtils, follows the same pattern. It collects model.assessments with an empty AssessmentsResponse as the initial value and rebuilds its list content when that state or the onSelect slot changes. Both are composables placed among unrelated helpers, which is the only real problem.

My plan is to move the bodies unchanged. I keep the restart group keys 700129353 and 448259720, the dirty-bit logic, the remember ordering and the updateScope restart lambdas. A move is the right scope because the restart and skip logic is delicate. Any small edit could change slot usage or skipping, and that is not what is being asked for. I could also tidy this up into a fresh abstraction or merge the two lists, since they share a lot of structure. I am leaving that aside so the move stays easy to check.

Some details need attention. accountEntryList now calls paddingSymmetricDefaults and symmetricPaddingValues from a different file. They are top-level functions, so this probably resolves if both files share a package, but I still need to check the imports. AssessmentsList moves from UiUtils into the object that holds CollapsingTopBar, so every call that names it through UiUtils has to be updated. Its @JvmStatic annotation keeps static access for Java callers, and any of those callers also need checking. The restart lambda for AssessmentsList uses ComposeLambda6 with a tag byte, and that has to keep dispatching to the function's new location. The recursive updateScope in accountEntryList calls it by simple name, so it moves along with the function without change.

Tests should pin down the unchanged behaviour. The expanded state must survive recomposition with a different entry. The item builder must be rebuilt when entry or onSelect changes and reused when both are stable. The outer modifier must have 16 horizontal and 0 vertical padding, and the content padding must have 0 horizontal and 16 vertical. For the assessments list, the empty response should render before the flow emits, and a new emission should refresh the content. A compile check over all call sites covers the relocation itself.